In the list screen, holding the select key fires the listener's action over and over, once per frame the key stays down. Selecting should trigger once per press, so that a held key does not repeatedly open or confirm an entry.

In processKeys, useAltInput is true here, so the switch runs on GameView.heldAction rather than GameView.repeatAction. The up/down step already guards itself by also checking repeatAction, which per the existing comment means it moves only when repeatAction is also 2 or 5. Case 8, the select, has no such guard. It calls listener.onAction with selectedIndex whenever heldAction is 8. As long as the key is down, that fires every time processKeys runs, so one long press can trigger the same entry many times.

The fix mirrors what up/down already does: keep switching on heldAction, but in case 8 also require GameView.repeatAction == 8 before calling onAction. I'm not switching the whole method to repeatAction, because other held-key behaviour, probably the continuous scroll, depends on heldAction. The null check on listener stays as it is. I'll update the comment to say that select, like up/down, acts once per press. A test should hold select across several frames and expect exactly one onAction call, and should confirm a single press still fires it.